The "show more / show less" toggle in this fragment's click handler still uses the old binding names for the terms body and its toggle label, which no longer match the layout's current view ids. The toggle should expand and collapse the text against the current layout.

Today the handler compares `view.tag` by identity with `fragment.showMoreText` or `fragment.showLessText`. On a match it sets `maxLines` on `termsText` to `maxLength` or `minLength`, then swaps the tag and label on `toggleText`. A tag matching neither does nothing. The generated binding probably now exposes these two views as `textOne` and `textTwo`, so the old references no longer resolve. I will point the code at the new names and not rename the layout ids back. The sibling click dispatchers are moving to the same kind of binding names, so the layout is the reference.

The main risk is mixing the two views up. `textOne` has to be the body whose `maxLines` changes, and `textTwo` the label that carries the tag and text. Swapping them would still build but would break the toggle. The identity comparison and the do-nothing fallback stay as they are. A test should tap the label and check that the body goes to `maxLength`, and that the label's tag and text become `showLessText`. A second tap should bring back `minLength` and `showMoreText`. Any other code that still uses the old binding names for this layout still needs a look.